The UI binding constructors don't agree on one scope type. RangeSliderBindings and several sibling bindings take app.coroutine.TaskScope, while others take an unclearly named df.z_2. Callers can't pass one standard coroutine scope to all of them. Every binding should accept the standard kotlinx CoroutineScope instead.

Right now RangeSliderBindings takes a TaskScope. Its constructor only null-checks the scope with getClass(), which throws NullPointerException before anything is resolved. Nothing else in the lines I'm working from uses the scope. BoxBindings, TextBindings and RotateEffectBindings do the same with TaskScope. SliderItem2, RadioButtonItem, CheckboxItem, ViewAnimation, StyleItem and ProgressItem take df.z_2. So one caller building several items needs two scope types, which makes no sense when RangeSliderBindings only null-checks the scope. I'll switch all of them to kotlinx.coroutines.CoroutineScope rather than standardise on TaskScope or z_2, because the Kotlin type is the one callers already hold. Adapting in each constructor would keep the split alive.

In RangeSliderBindings this is just the import and the parameter type. The early null check stays exactly as it is. RadioButtonItem passes its scope to its superclass, so that superclass constructor probably has to accept CoroutineScope too. Every call site that passes a TaskScope or z_2 still needs a look. A test should build RangeSliderBindings with a real CoroutineScope, and check that a null scope still throws NullPointerException before any action is resolved.